Chat drafts sometimes go missing or come back wrong. When the draft for a conversation loads from the database in the background, it can overwrite a newer draft the user has just typed or cleared. It can also trigger a restore while a different chat is open, and a retry can still fire after a draft has already been restored. A cleared draft can also come back later. The draft cache is read on the main thread and written from background threads. Each conversation should restore exactly its own latest draft, once, and a cleared draft should stay cleared.

Today `draftCache` is a plain `HashMap`. The background load writes to it from a thread-pool task, and `restoreDraft` and the save and clear paths read it on the main thread. That unsynchronized access is the first thing I want to fix, so the map becomes a `ConcurrentHashMap`. The async load also uses a blind `put` of a fresh `CachedDraft` marked not dirty. If the user already stored or cleared a draft for that key before the DB read finished, the stale DB value wins. I switch that write to `putIfAbsent`, so anything already in the cache takes precedence. The field is probably still declared as `Map`, so I cast at that call site rather than retype the field and touch every other use. Retyping is cleaner, but the cast keeps this change contained.

The retry logic is the second problem. `restoreDraft` sets `restorePending` when the cache misses. Any later async load then posts a restore, whichever conversation it belongs to. So loading chat A can kick off a restore while chat B is open. I record the key that missed and only retry when the loaded key matches it. The flag is also never reset after a successful restore, so I clear it in the success branch. A late load then cannot trigger a second restore over text the user is already editing.

When clearing a draft, I mark the existing cached entry dirty before `storeDraft` writes the empty content. That way the cleared state is treated as a user change and not as a clean DB copy. I still need to check how `storeDraft` and the persist path use the dirty flag, to confirm this is enough. Tests should cover several cases: an async load arriving after a local edit leaves the edit in place; a load for one conversation does not restore while a different one is pending; and the pending retry fires at most once.